Many view lookups in the UI helper classes call findViewById with bare integer literals such as 2131296408. These numbers mean nothing to a reader. They also break silently whenever the generated resource ids shift, for example after a layout or resource is added, because the code then finds the wrong view or none at all. The lookups in this class, and in the sibling lookup helpers, should refer to views through the app's generated resource constants, so each one names the view it wants and keeps working when resources are renumbered. Behaviour should otherwise stay the same.

ViewFinderAction is a Function0 that switches on a selector and returns a view from a payload object. The payload can be an adapter's view holder, where the lookup goes through itemView or rootView, or a custom view or dialog, where findViewById runs on the view itself. Several cases pass hard-coded numeric ids, among them 2131298478 for the RewardCover in LeagueCellHolder, 2131296363 for the ImageView in MarketViewHolder, and 2131296408 for both SBCBadge and ChoiceDialogView. Other cases, such as the ProgressBar in SimSeriesViewHolder (2131298295), the bingo ImageView (2131297722) and the default GaldeRexMatchDialog branch (2131298055), also still use literals.

The root problem is that these literals copy values from the generated R class as it stood at one point. aapt is free to renumber ids, so the literals turn into stale pointers that compile fine and fail quietly at runtime. The fix is to import com.jaldavan.madfut.R and replace each literal whose resource name I can match with the matching R.id constant. I would not resolve the ids by name at runtime. ViewBinder already does that through ResourceUtils.getViewId for its icon lists, but that costs a reflection-like lookup on every call and gives up compile-time checking. That approach makes sense where names are built dynamically, and it is the wrong tool for fixed ids.

The hard part is that mapping. Some names are plain, like background, name, amountBubble and headerFinalArea. Others have a hex suffix, such as rewardCover_08ae, coinsLabel_0291 and dialog_032c, probably because several layouts declare the same base name. I need to pick the exact constant whose value matches the old literal, not just one whose name looks right. Some matches look odd next to their cast: a TextView in PenaltyShootoutDialog resolves to draftOf3MatchDialog, and a CardSmall resolves to headerFinalArea. I keep the value the literal had, even where the name reads oddly, because changing which view is looked up is a separate decision from this cleanup. Shared values map to one constant, so 2131296408 becomes R.id.background wherever it appears. Literals I cannot match with confidence stay as they are for now, rather than be guessed at.

The same cleanup has to reach the sibling helpers, including ViewFinder, ViewFinder2, ViewBinder and ViewLookupTask, and I need to keep the constants consistent across them. For example, 2131298478 should become rewardCover_08ae in every one, and 2131296428 should become badge. Each file that lacks the import needs it, and the Kotlin files need the same R import.

For tests, I would check that every selector returns a non-null view of the expected type from an inflated holder or custom view, especially the cases involving a suffixed constant. A check that asserts each R.id constant equals the literal it replaces, against the current build, would show that behaviour did not change. After that, those numeric literals can be dropped from the code.